The transcription screen does not follow the upload service. Its status, progress and elapsed time stay at their starting values while a recording is being transcribed, because nothing keeps the service's updates flowing into the screen's state. The screen should track the service for as long as it is alive. It also still builds its fixed sample entry and its pending task with the older recording type and factory. These should match the recording type the other screens now share.

TranscribeViewModel holds MutableStateFlows for transcribeStatus, progress and elapsedSeconds, and it declares a transcriptionFlow. Nothing in the class ever collects that flow. It is probably built with onEach, so it is cold and its side effects never run. That explains why the screen's state never moves. I'll collect it with launchIn(viewModelScope) from an init block. The view model's lifetime then bounds the collection, so it stops on clear without any manual bookkeeping. Collecting from the UI would instead stop whenever the UI goes away, and the stated intent is to follow the service for the whole life of the view model. Kotlin runs initializers and init blocks in the order they are declared. So the init block has to sit after transcriptionFlow and the state flows, or it could touch properties that are not yet set.

Other view models are moving to AndroidRecording: the player view model now loads it, and the transcription view model already uses it. So the hard-coded single entry in recordings switches to that type. Its constructor no longer takes transcriptProgress, transcript or isTranslated, so only summary is passed by name. The pending task comes from PendingTask.create() instead of TaskFactory, and the now-unused imports go.

A test should build the view model, push an update through the upload service source, and check that transcribeStatus and progress change. It should also check that collection stops once the view model is cleared.